The home screen's abnormal-target counting uses names that no longer match what the categories mean. The three buckets are called alarm, tamper and unusual. They actually hold targets that were disassembled (switch bit 3), targets in undervoltage (switch bit 27), and targets that have lost their link with the server. The abnormal-target screen that receives these lists uses yet another set of names. Please make the naming consistent across both places so that each list and counter clearly says which condition it tracks. Behaviour and what the user sees should stay exactly the same.

In the home fragment, the response handler walks every target and matches it to its Track. It then sorts the target into three lists and bumps three counters. If Consts.bitTest(0, 3, swList) is true, the target goes into alarmTargets and alarmCount rises. Bit 27 feeds tamperTargets and tamperCount. Consts.isLost(serverTime, recvTime) feeds unusualTargets and unusualCount. The counts are formatted into countTextView through R.string.target_count. When that view is tapped, the three lists are passed to AbnormalTargetActivity under the extras "targetA", "targetB" and "targetC".

The trouble is only in the names. The receiving activity treats B as undervoltage and C as lose-link, and its labels are tv_undervoltage and tv_loselink. It calls A unloadTargets, while its tab view is tv_unload. So one concept carries three names: alarm here, unload there, and really a disassembly condition. "Tamper" and "unusual" say nothing about undervoltage or lost link. Anyone reading either file has to cross-reference bit positions to learn what each list means.

I'll rename the fields and locals in this fragment to disassemblyTargets, undervoltageTargets and loseLinkTargets, with matching counters. In the activity I'll rename unloadTargets to disassemblyTargets. Its other two lists already have these names, so both sides of the intent then read the same. I'm keeping the extra keys "targetA/B/C" as they are. Renaming them would mean changing both ends for no gain, and the positional mapping stays correct. I'm also leaving the string resource and its argument order alone, so the text on screen does not change.

Edge cases are mostly about not shifting behaviour. The order of the five format arguments must stay the same: title, then total, then the bit-3 count, then the bit-27 count, then the lost count. The three lists must still be cleared before each pass, otherwise they keep growing. One target can still land in several lists, because the checks are independent ifs and not else-ifs. The break after a track match has to stay where it is. I should also search the project for any other use of the old field names, since they are package-visible and not private. The view name tv_unload still doesn't match, but it is a layout id, so I'll leave it.

A test should check three things. First, a target with bit 3 set lands in the list sent as "targetA" and the first tab shows it. Second, bit 27 maps to "targetB" and the lost-link check maps to "targetC". Third, countTextView shows the same numbers it showed before the rename for the same data.